The live-stream web page screen shows its error dialog too eagerly. If any image, script or embedded frame on the page fails, or returns 404 or 500, the dialog appears even though the page itself loaded fine. The dialog should appear only when the page itself fails. On Android 5.0 and later, https pages should still show http images and audio/video but should no longer run http scripts.

Right now the WebViewClient's onReceivedError calls showErrorDialog for every failed request. onReceivedHttpError does the same for any 404 or 500, taking the code from errorResponse.getStatusCode(). Both callbacks fire for subresources as well as the top-level document, so one missing thumbnail or a dead third-party script breaks the live page for the user. Both callbacks already receive a WebResourceRequest, so I can check request.isForMainFrame() and show the dialog only for the main document. That is better than filtering by URL or by error code, which would be fragile. A side effect is that failures inside iframes stop triggering the dialog too, which I think is fine. Whether an older deprecated onReceivedError overload exists elsewhere in the client still needs a look, since it has no request to check.

For mixed content, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets passive http content like images and media load but blocks active http content like scripts. That is the split we want. The Chinese comment above it needs rewording to match. Tests should check three things: a page with a broken image or a 404 subresource shows no dialog, a main URL that returns 404 or 500 or fails to connect does show it, and on an https page an http image loads while an http script does not.